The friend-picker flow depends on bare integers: 4128 as the "pick a friend for an @ mention" action and 4096 as the request code for the selection result. The same numbers are repeated across several activities and adapters. If one copy drifts, results are silently dropped or the wrong mode opens. These values should be defined once, with names that say what they mean.

ScheduleInviteFriendsActivity opens MyFriends with the "action" extra set to 4128 and calls startActivityForResult with 4096. Its onActivityResult then switches on 4096 to read the chosen friend. The same literals appear in SimpleInviteFriendsAdapter, AddSchedule, MyFriends and FriendsAdapter. The picker also hides the add-friend button and the profile links when the action is 4128. So the sender and the receiver agree only because the same numbers were typed in each place, with a comment explaining some of them. I'll use named constants from the shared VAR utility class instead: ACTION_AT_FRIENDS and SELECT_FRIENDS. RegisterFour and StudentCredentials pass 4129 in the same way, so they get ACTION_FROM_REG4. I'm keeping the existing numeric values, because behaviour must not change.

Putting the constants in VAR, and not in each activity, keeps one source that both launcher and receiver import. The constants must be compile-time values because they are used as switch case labels. The 4097 request code in SimpleInviteFriendsAdapter stays a literal for now, so it needs to stay distinct from SELECT_FRIENDS. A test should check that picking a friend from the schedule invite screen still adds them, and that @ mention mode still hides the add button.